The code that sets how often and how long each request is retried picks its behaviour with bare command numbers such as 0, 22, 164 or 238. Nobody reading it can tell which command gets a 40-second wait or a single attempt without looking each number up, and a typo would silently give some command the wrong timeout. The same bare numbers appear in the reconnect rules, the PK check and the session-id decision in the command manager. These places should name the commands they mean, with no change at all to retry counts, timeouts or reconnect behaviour.

RequestConf switches on the integer cmd and, for each group of command codes, sets totalCount, intervalTime and lastTimeoutTime. Codes 3 and 4 get one attempt with 5500 and 7000. Codes 21 to 24 get 40000. A long run of codes from 60 up to 221 shares 7000 and 18000. Codes 49 and 68 get 8 and 10 seconds. All of these are written as literals. The only hint to what they mean is the occasional comment. ReconnectTool, AppTool.isPkByCmd and the sessionId check in CmdManager test the same kind of literals.

This is a readability and maintenance problem, not a behaviour bug. I want each case label to name its command, using the constants in the Cmd class under the data package. Each place then needs only an import of com.zenlavex.homemate.data.Cmd. The mapping has to be exact: 0 is VIHOME_CMD_RK, 52 is VIHOME_CMD_AFR, 17 is VIHOME_CMD_AD, 25 is VIHOME_CMD_SL, 215 is VIHOME_CMD_BIND_HOST, 147 is QUERY_WIFI_DEVICE_DATA, 238 is VIHOME_CMD_VOICE_CONTROL, and so on through the linkage, scene and remote-bind codes. In the reconnect lists, 51 is VIHOME_CMD_RST, 123 is VIHOME_CMD_THIRD_VERIFY and 252 is VIHOME_CMD_QUERY_ACCOUNT_REGISTER_TYPE. 86 is VIHOME_CMD_UDP in isPkByCmd.

I am keeping the int switch rather than moving to an enum or a lookup table. An enum would force changes at every caller that passes an int cmd. A table would also alter how the isToServer branches and the DD branch, which reads deviceId from the command JSON, are written. Swapping literals for named constants keeps the control flow the same, so review only has to confirm that each name matches its number. Case labels must be compile-time constants. Each Cmd field used here therefore has to be a static final int with a constant initializer, or the switch will not compile. If two of the names I pick happen to share a value, javac rejects the duplicate label, which is a useful guard against a wrong mapping.

There are edge cases. The cases between VIHOME_CMD_CD and the 49/68 group in the middle of the switch use literals too, and I need to look at those as well. The existing comments still quote raw numbers. One in ReconnectTool lists 49, 50, 51, 68 and 69, and one in AppTool refers to "the command values 0 and 86". They stay accurate as long as the constants hold those values, though they could be reworded later. canReconnect still returns true for any unlisted code, so naming the codes changes nothing about which commands may reconnect. In CmdManager, the check for cmd 0 next to isPk stays logically the same, even though isPkByCmd already covers RK.

Beyond RequestConf, the other sites that use the same codes get the same treatment: both ReconnectTool methods, isPkByCmd and the sessionId condition in CmdManager. Other callers of these codes are probably still scattered through the project. They can be converted later without touching behaviour here.

A test should pin behaviour before and after. For every command code handled in RequestConf, it should record totalCount, intervalTime and lastTimeoutTime for both isToServer values and assert they are unchanged. It should also assert each Cmd constant used equals the literal it replaces. Finally, it should cover canReconnect, the key-request reconnect check and isPkByCmd over a range of codes, including unknown ones, to confirm the same true and false results.